The ad web-view screen crashes when it is opened without a "news_url" argument, or with a null one, because the URL is checked for a scheme before anything is loaded. In that case the screen should still open, load nothing and let the user back out normally, instead of bringing the app down.

Right now AdsWebViewFragment reads "news_url" from its arguments and at once calls startsWith on it to decide whether to prefix "http://". If the key is missing, getString returns null and that call throws. The comment there even says the value is used without a null check. A relaxed caller or a recreated screen with odd arguments would probably kill the activity. The narrowest fix is to guard the scheme check with TextUtils.isEmpty, so a null or empty URL is simply left alone. A scheme-less value such as "fund.example/ad/2.html" still gains "http://". I'd rather not finish the activity or show an error, since backing out already works.

I still need to check that the later Logger.i call and whatever load call follows accept a null or empty URL. Logger.i may want a non-null message, and the comment should say that nothing is loaded in this case. Tests should pin down two cases. First, a banner holding a scheme-less address opens the activity with the prefixed URL. Second, the activity, once set up and recreated, still finishes on back.